Business role log entries show the role's name and description in the wrong language. A log written for, say, zh_CN still carries the base-table text instead of the localized name and description. The log image should use the text for the log's language, so history reads correctly for each locale.

In getRoleBaseInfo the query already joins t_perm_bizrole_l as b and filters on b.flocaleid = ?. However, it still selects fname and fdescription from the base table a. The join only narrows the rows to ones that have a translation, and the localized text is never read. So whatever langStr is passed, the log gets the base-table values. The fix is to take fname and fdescription from the b alias. The filter and join already pick the right locale row, so I don't need to restructure the query or add a separate lookup by locale.

The query is an inner join, so a role with no row for that locale still returns nothing, as it does today. I'm not changing that here. A test should load a role whose base text matches en_US and whose zh_CN row differs. It should build the image through busiRoleEventImage with zh_CN and assert that the baseInfo fname and fdescription are the zh_CN values.